Several dialogs (QuickMessageDialog, GiftImageDialog, GiftPanelDialog, CallEndDialog) use layouts with no data binding. Each one repeats the same override to inflate its plain layout, and most also repeat a no-argument showDialog() that shows on the stored fragment manager. I want that shared behaviour defined in one place, so every plain-layout dialog gets it and new dialogs don't copy it again.

Right now QuickMessageDialog extends BaseDialogFragment2<ViewDataBinding>. It overrides onCreateView to inflate getLayoutId() directly, because nothing in dialog_quick_message is data-bound. It also defines showDialog() that calls showDialog(fragmentManager). GiftImageDialog and GiftPanelDialog carry the same pair, and CallEndDialog has the same onCreateView. I'll pull both into a small abstract base that extends BaseDialogFragment2<ViewDataBinding>, and each dialog will extend that instead. A static helper or a flag on BaseDialogFragment2 would still leave every subclass wiring it up, and changing BaseDialogFragment2 itself would affect dialogs whose layouts really are bound. A subclass keeps the change to plain-layout dialogs only.

In QuickMessageDialog the override, showDialog(), and the LayoutInflater, ViewGroup and ViewDataBinding imports go. getLayoutId stays, and so do the listener, the setter and whatever builds the views. CallEndDialog shows through a static show(fm, …), so it gains an unused showDialog(), which is harmless. Callers of showDialog() still need to compile against the inherited method, and fragmentManager has to be visible to the new base. A test should check that the dialog's inflated root comes from its layout and that showDialog() adds it to the fragment manager it was created with.